The setting book list adapter still binds its row layout through the old generated binding class and old view IDs (bookCheckBox, authorText, titleText). The book item layout is being moved to a new binding with renamed views, so the adapter no longer compiles against it. Point it at the new binding and IDs so each row still shows the thumbnail, author, title and checkbox state, and selection callbacks keep working.

Right now SettingBookAdapter's view holder calls BookItemBinding.bind(view). It wires binding.bookCheckBox's checked-change listener to onBookSelected/onBookDeselected, and it fills authorText and titleText. The row layout is being switched to a version whose generated binding is BookItemBinding4, where the checkbox is cbBook and the text views are tvBookAuthor and tvBookTitle. The same kind of renaming is happening elsewhere, for example rvContent, tvTitle and etSearch in the search bottom sheet. So the fix here is only to change the import, the bind call and the field references. ivBookThumbnail keeps its name and stays as it is. I'm not changing any behaviour. The listener still fires when bind() sets isChecked on a recycled row. Checked state still comes from selectedItems.contains(item), so it still depends on LocalEBookEntities equality.

I still need to confirm that the new layout really defines cbBook, tvBookAuthor, tvBookTitle and ivBookThumbnail, and that any other users of the old binding are updated too. A test, probably an instrumented or Robolectric adapter test, should check that a bound row shows the author and title. It should also check that a preselected item's checkbox is checked, and that toggling the checkbox triggers the listener with that book.